The followed-companies use cases are wired to SavedJobSource, the saved-jobs source, and not to the repository that tracks which companies a user follows. They should be built from the followed-companies repository, so the followed list and follow state come from the right data.

In CompaniesUseCaseFactory, createGetFollowedDalraNex takes its seltaRelRepository parameter typed as SavedJobSource and imports it from app.savedjobs.data. The parameter name already says what is meant. The same mismatch runs through the company modules and CompanyUseCaseFactory, and getActivelyFollowedCompanies reads fetchSavedJobs instead of the user's followed companies. The simplest fix is to retype the parameter as followedcompany.SeltaRelRepository. Wrapping the saved-jobs source in an adapter would keep the wrong dependency in place.

The factory passes a bound method reference, so the handler reads updates from the repository instance it is given on each call. I also import the listenToFollowedDalraNex function so the use case can be built from that reference. Every caller and every DI provider that feeds this factory has to hand in SeltaRelRepository, and those still need a look. A test should check that the resulting use case emits whatever the given SeltaRelRepository instance reports.